ProductScreen still takes its modifier as a project-specific CombinableContext and builds its layout through local helpers: EmptyModifier, ModifierMaterializer, the ComposeNodeKeys setters, ComposeErrors and MapUtils. Callers that hold an ordinary Jetpack Compose Modifier cannot pass it in. The screen also no longer matches the other composables that are moving to the standard Compose and Kotlin APIs. ProductScreen should accept a plain androidx Modifier and build its nodes with the real Compose UI node setters. Layout, node order and analytics output must stay as they are.

ProductScreen opens a background Box, then an inner fill-width Box. Inside that it places an optional layered box that appears only when the certificates sheet is hidden, then a scrollable Column of product content, and finally an optional bottom stepper aligned to bottomCenter. Every node follows the same steps. It computes a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and creates or reuses the node. It then calls updateIfChanged for the measure policy, the locals, the key hash and the modifier, always in that order. Today every modifier in that chain is typed as CombinableContext, and the empty starting point is EmptyModifier.instance. The node constructor and setters come from ComposeNodeKeys.

The root problem is that the public signature uses CombinableContext for the modifier parameter. The other composables being moved, such as renderDetails and ItemCard, now take androidx.compose.ui.Modifier. ProductScreen has to follow or its callers will no longer line up. Once the parameter is a Modifier, everything derived from it has to be a Modifier as well. That includes background$default2 built from fillMaxWidth(modifier) and the scrollable chain, and it includes all the local modifier variables.

I will switch each local to Modifier and use Modifier.Companion wherever EmptyModifier.instance seeded a chain. That covers the test-tagged background, the row modifier, the fillMaxHeight layer, the spacer heights of 8, the top-padding spacer and the bottomCenter alignment. Materialization moves to ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The four setters become the ComposeUiNode getters for measure policy, resolved composition locals, composite key hash and modifier, held as Function2. The missing-applier path calls ComposablesKt.invalidApplier() and keeps the throw after it. The analytics map is built with MapsKt.mapOf using the same five query params.

I considered writing a thin adapter around CombinableContext so callers could pass a Modifier without touching the body. That would leave two parallel modifier types in the screen, and the sibling files are converting fully. So a direct conversion is cleaner. I will keep the setter order exactly as it is, because the comment in the code says every node repeats it and recomposition depends on slot positions. The replace-group keys, such as 1789982093 and 1790233875, also stay untouched.

Some edge cases need care. The certificates-sheet branch still has to emit an empty replace group when it is skipped. The stepper spacing must still give 8 plus Dimens5.height when basket controls are shown, and plain 8 when they are hidden. Some lines still go through project helpers: ComposeNodeSetter.rememberCallback with ComposeNodeKeys.keyHashCallback, and LayoutNodeKeys.factory.getClass(). In the cart widgets file that callback became getApplyOnDeactivatedNodeAssertion(). I need to check whether keyHashCallback is still compatible, or whether it should move too. Helpers such as BackgroundModifiers, SizeModifiers, LayerModifiers, alignScope.align and SharedUtils2.updateComposable now receive Modifier. Their signatures probably need to accept it, and that needs a look across the project. Call sites of ProductScreen also need checking for anything that still passes a CombinableContext.

For tests, I would render ProductScreen with an ordinary Modifier in both states of isCertificatesSheetVisible and hideBasketControls. Each run should check that the Background test tag exists and that the layered box appears only when the sheet is hidden. It should also check that the bottom stepper appears only when controls are shown, and that the gap below the banner matches the expected value for each case. A further test should check that the analytics map still carries the rating, product_sum_before_discount and product_sum_after_discount keys, with the rating falling back to an empty string when null.